The service-layer calls in the site provider, and in the delivery, product detail, address, wishlist and user providers, still pass named arguments with the old parameter labels. The service interfaces now use one naming convention, with userToken, siteCode and descriptive request-body names, and the providers no longer match them. The callers need to line up with the current signatures so the project compiles again, and the naming should stay consistent across providers.

SiteServiceProvider passes named arguments to siteService. storeConfig uses token, storeCode and codes. v2ReviewShippingChange uses token, store and body. The service methods now expect userToken and siteCode, plus argument names that describe the payload: storeCodes for the code array and reviewShippingChangeRequest for the body. Because Kotlin checks named arguments at compile time, every call site with the old labels breaks. I could switch to positional arguments, but that hides which string is the token and which is the site code. Both are Strings, so swapping them would still compile and fail quietly at runtime. Keeping named arguments with the new labels avoids that.

Only the labels change. The values stay as they are: the bearer token, the selected store code, the `destinationSiteCode ?: currentStoreCode` fallback, and the request built from topsAddress. The same relabelling is needed in the delivery, product detail, address, wishlist and user providers. Not every name becomes siteCode, though. In AddressServiceProvider.addresses the argument stays token = storeCode and only size becomes pageSize, so I'll follow each signature rather than rename by search-and-replace. The remaining call sites still need a look. A test only needs the providers to compile and to forward the same values as before.